The helper class that stores the ikeh table has misleading local names. The table-creation string is named after a "favourite" table, the lookup method takes a capitalised parameter that reads like a type, and the value it returns sits in a variable whose name says nothing about what it holds. Anyone reading or changing this code has to work out what each name really means. Please rename these so they match the ikeh table, without changing behaviour or the public method.

In onCreate, the SQL that builds TABLE_IKEH with the KEY_TIPE and KEY_ID_IKEH text columns is held in a local called CREATE_FAVOURITE_TABLE. That name probably comes from another helper, and it points readers at the wrong table. In getIDIkeh, the parameter is Tipe, with a capital letter, so it reads like a class. The result lives in jauh, a name that is unclear and says nothing about the column it holds. The fix is only renaming: CREATE_IKEH_TABLE, tipe and idIkeh. The comment that mentions the parameter must change with it, so it says tipe. I am not changing the method name getIDIkeh or its signature, because callers use it, and a parameter name does not matter to them.

Behaviour must stay exactly the same. The result still defaults to an empty string when nothing matches. A null tipe still becomes the text "null" through String.valueOf. The loop still keeps the last matching row. The cursor and database are still closed the same way. I leave that behaviour alone here. The table schema string is unchanged, so no database version bump is needed. A test should insert several rows with the same tipe and check that the last id is returned, and that an unknown tipe returns an empty string. The results should match the current ones.